The object factory has picked up clutter that makes it harder to read and review. It imports a multi-event type only to compare against it in an empty `if` block. It casts the result of a tag's `getCopy()` that probably needs no cast. The statement that sets the event type is indented as if it sat inside that empty block. The two state-message builders call their message variables `tag` and the second setter `setter2`. I want this cleaned up with no change in behaviour, so the code says what it does and the dead comparison stops suggesting there is special multi-event handling.

Right now the event-creation method checks whether `type` is `DeviceMultiEvent.EventType.MULTI_EVENT` and then does nothing in either case. Under that sits the comment about pooled events and the `event.setType(type)` call, indented one level too deep. A reader can easily think the type is only set inside the multi-event branch. It is not: the call runs for every event, which is exactly what the comment says. Dropping the empty `if` and moving the comment and the call back to the method's own indentation changes nothing at runtime. It only makes the layout match the control flow. Once the branch is gone, the `DeviceMultiEvent` import has no other use here and can go too.

In the tag-data cloning loop, each element is cast with `(TagData)tag.getCopy()` before being added to an `ArrayList<TagData>`. The cast is only redundant if `getCopy()` is declared to return `TagData`. I'll confirm that declaration before removing the cast, because if it returns something wider, the add will not compile without it. Assuming the return type fits, the cloned collection and the `addTagData` call behave exactly as before.

The two state-message methods reuse the name `tag` for a `StateMessage` and a `StateDeviceMessage`, which misleads anyone reading them. I'll rename the local to `message` in both, and `setter2` to `deviceSetter`, since it is the `StateDeviceMessageSetter` view of the same object. The order of operations stays the same. The common fields (date, error, message) are set first, then the object is cast to the device setter and the device id is set. The existing comment about that cast is still true: if the configured class does not implement `StateDeviceMessageSetter`, the cast throws. The exception is logged, and the partly filled object is still returned, because the assignment happened before the cast. Renaming does not affect that path, so I'll leave the comment in place.

This is a pure tidy-up. Nothing else in this file needs to change, and no other caller depends on local variable names. The related edits elsewhere are separate and don't need anything from this file.

A test should hold the current behaviour in place. `createStateMessage` should return an object whose date, error and message are set. `createStateDeviceMessage` should also carry the given device id. An event created from the pool should get the type passed on each call, including when a second call asks for a different type than the first. Cloned tag data should be distinct copies of the input tags.